DrawerPresenterFactory takes its session-phase stream dependency through an unclear type, com.a.b.d_2<SessionPhase, SessionPhase>. Readers can't tell what it is. It also no longer matches the binding that supplies it, since TripsSyncFactory now provides a com.jakewharton.rxrelay.Relay<SessionPhase, SessionPhase>. The drawer presenter factory should ask for the same RxRelay Relay type, so the dependency graph lines up and the code is readable.

Today DrawerPresenterFactory imports com.a.b.d_2. It holds settingsProvider as a Provider<d_2<SessionPhase, SessionPhase>>, and that field supplies the pStateMachine argument of createDrawerPresenter. The same generic type appears in three places: the field, the constructor parameter list, and the static create method's parameters. Nothing in the name d_2 says what the object is. Meanwhile TripsSyncFactory, which produces this SessionPhase stream, declares Factory<com.jakewharton.rxrelay.Relay<SessionPhase, SessionPhase>>. If the consumer keeps asking for d_2, the provider types no longer agree, and the generated wiring probably won't line up.

The fix is to replace the import with com.jakewharton.rxrelay.Relay and change all three occurrences to Provider<Relay<SessionPhase, SessionPhase>>. I'll use the import rather than the fully qualified name that TripsSyncFactory spells out, because this file already imports its other types. Nothing else here changes. The resource, menu model, item provider, session, analytics logger and the four Boolean flag providers keep their types. The constructor's assertion-based null checks stay as they are. Behaviour is untouched; only the declared type moves.

The other consumers of this binding must switch too, or the graph breaks. BCOOnboardOffboardSyncService_MembersInjector and TripSessionFactory are being moved over as well. I still need to check the remaining injectors and the module that calls createDrawerPresenter, and whether DrawerPresenter's own pStateMachine parameter already expects a Relay. There's no new runtime logic to test. The check is that the project compiles, and that the component builds a DrawerPresenter with the relay that TripsSyncFactory provides.